The shop list in the maintain screen goes wrong when it reloads in the background. Coming back from the detail or nearby screen with result 100, or getting a new location, asks for the current page again without starting over. The list can then show repeated or out-of-place shops. If an older request answers after a newer one, its shops or its error handling can overwrite the newer results. Location events can also still reach the fragment after its view is gone. I want these reloads to start from the first page with the stored filters, the latest request to win, and nothing to touch a destroyed view.

Today `requestShops` treats null or empty arguments as "keep the stored category, sort and area". Load-more relies on that, but so do `onFragmentResult` (request code 101 with result 100) and the location event handler at the bottom of the class. None of them resets paging, so those two reload paths fetch whatever page is current and feed it through `handleShopResponse` as if it were the next page. Both paths should really be a fresh reload with the stored filters, which is what `onRefresh` is for. I'll route them through `onRefresh` and not add a reset flag to `requestShops`. I still need to confirm that `onRefresh` resets the page and calls `requestShops` with nulls.

The location handler can probably fire before the list is set up. So I'll guard it with `adapter != null` and skip the reload when there is no adapter. `loadProductTypes` and the city label update still run either way. The handler also goes through EventBus, and the fragment never unregisters. I'll unregister in `onDestroyView`. I need to check where the register call happens. If it is in `onCreate` and not tied to the view lifecycle, a fragment whose view is rebuilt would not re-register, and I would have to move the register call to match.

Overlapping requests are the other problem. A load-more still in flight when a refresh starts can come back last and append old-page data, or its failure can stop the refresh spinner early. I'll keep a counter field that goes up on every request `requestShops` sends. Each callback captures its own value and returns early in both `onSuccess` and `onFailure` if the field has moved on. A boolean "loading" flag wouldn't tell an old request from a new one. Since `requestShops` returns early when there is no map target, a call that never sends anything does not bump the counter.

The comment on `requestShops` and the one in `onFragmentResult` need updating, because only load-more reuses the filters with nulls now. A test should start a load-more, then a refresh, then deliver the responses in reverse order. Only the refresh's data should reach `handleShopResponse`, and only its callback should change `pull_refresh`. Another test should check that a location event while the adapter is null doesn't crash, and that result 100 reloads from page one.